When the channel sync adaption finishes normally, the TX selection should be restored, exactly as it is after a failure. Today the completion handler cannot be handed the empty result that a successful finish produces, so restoring TX after a normal sync is not dependable.

`SyncAdaptCompleted` implements `(Throwable) -> Unit`, and its `invoke` takes a non-null `error`. The channel collector launches the sync coroutine and attaches this handler through `invokeOnCompletion`. A job completion handler receives null when the job completes normally and a throwable only on failure or cancellation. A Kotlin parameter declared non-null gets a null check at the start of the method. So the common success case, with null passed from the job, would probably fail that check before the TX-restore logic runs.

The fix is to declare both the function supertype and the `invoke` parameter as `Throwable?`. I keep the class as a named handler instead of wrapping it in a lambda, because the collector attaches it directly. The body never reads `error`, so success, failure and cancellation all take the same restore path, and nothing inside needs to change. A test should complete the sync job normally and check that the handler runs without throwing and reaches the TX-restore branch. It should then repeat this with the job failing.